When paging through search results on the home screen, a single scroll can apply two page steps back to back. The tail window can load right after the regular one, repeating or skipping results. Each scroll should advance by exactly one window, and scrolling should stop cleanly at the start.

The scroll handler has a first block that ends by setting howmanyinthearray from ALLADSKEYARRAY.size() and calling searchforresultsfinalfunc(). A separate test, if (searchstartatinteger < 18), comes straight after it. Because that test runs on its own, it is also checked after the first block has already moved searchstartatinteger. If the new start falls below 18, the tail step runs in the same event. It zeroes the start, pulls searchendatinteger back by 18 and probably triggers a second fetch. So one scroll does two steps' worth of work.

I'll make the tail step the else of the first block, so each event takes exactly one path. Re-testing the updated start can't cause a double step that way. I'll keep the 20-result example comment inside the else branch, since it describes that path. I should still check what the first block's condition is, to be sure the two paths together cover every start value. A test should pin this down with 20 results. The first scroll after the initial 2..20 window should load only 0..2. The next scroll should see start 0 and load nothing more.